The JavaScript bridge class EpgBridge is hard to read. Every method exposed to the web page carries the annotation spelled out with its full package, android.webkit.JavascriptInterface. That makes already long signatures, such as openPlayer with its many parameters, harder to scan. It also doesn't match the tidier style being applied elsewhere in the codebase. The annotations should be written in the ordinary short form. The same methods must stay callable from the page's JavaScript, and their behaviour must not change. This is a readability cleanup only. Nothing visible to the web page or to users should change.

EpgBridge exposes methods to the page loaded in the WebView. On modern Android, the WebView only lets JavaScript call methods that carry the JavascriptInterface annotation. Each exposed method here has that annotation written with its full package, android.webkit.JavascriptInterface. That applies to closeApp, nacistEpgJson, openCastMenu, openCastWithUrl, openPlayer, stahnoutAParsovatEpgNativne, startUpdate and ulozitEpgJson. The bodies are fine. closeApp calls finishAffinity, and the cast methods post their work with runOnUiThread because bridge calls arrive off the UI thread. The EPG download is handed to a WorkerThread. The only problem is noise: the full package name sits in front of every signature, and on openPlayer it pushes an already very long line even further.

I am writing the annotation in its short form, @JavascriptInterface, and leaving every method signature and body alone. I am not dropping the annotation from any method or moving exposure to the class level. Removing it would quietly make that method unreachable from the page, which is exactly the kind of regression a cleanup must not cause. The other cleanups going in alongside this one follow the same idea. They give parcel variables names like data and reply, name constructor parameters properly, and use Build.VERSION_CODES.S and ContentInfo.SOURCE_DRAG_AND_DROP in place of bare numbers. Each of them changes wording, not behaviour.

The short form only compiles to the same annotation if android.webkit.JavascriptInterface is imported in this file. I still need to check the import block and add the import if it is missing. I also need to make sure no other type named JavascriptInterface is imported or declared in the same package. If one is, the short name would resolve to the wrong annotation and the WebView would stop exposing these methods. The code would still compile, so that failure would be easy to miss. The method names themselves, including the Czech ones like nacistEpgJson and ulozitEpgJson, stay exactly as they are, because the page's JavaScript calls them by name.

Testing should pin down that nothing changed for the page. The project must build. Calling each bridge method from JavaScript in the WebView must still work: reading and saving the EPG JSON, starting the native EPG download, opening the player and the cast menu, starting an update, and closing the app. A simple check is that calling one of these methods from the page does not fail with an undefined-function error.